The frame style's border width and padding setters pass their values to each collage cell by calling setBorderWidth and setPadding, names the cell class no longer offers. The cells now take an outer width and an inner width, and the style should feed those so the border and spacing work. Callers also need to read the border width back.

FrameStyle's border-width setter loops over its items and calls setBorderWidth on each one. The padding setter does the same with setPadding. Each then stores the value in borderWidth or padding. FrameItem now models its margins as outerWidth, which keeps the cell off the collage's edge, and innerWidth, which keeps it off neighbouring cells and is split in half at each shared grid line. Border width means spacing at the collage's edge, so it maps to setOuterWidth. Padding means spacing between cells, so it maps to setInnerWidth. I keep the existing rule that only items present at call time get the value, and null items only store it. That ordering still matters, so callers must set items before these setters.

I'm also adding getBorderWidth so the activity can read the current value, probably to set its border SeekBar. A test should set items, call both setters, and check that each FrameItem's getOuterWidth and getInnerWidth match and that the getter returns the stored border width.